Importing a word book currently breaks before it can run. The import job that takes a picked .txt or .apkg file does not build against the current importer, logging and okio APIs. Both kinds of file should import again and show the usual result message: the import report for text files, the card count for Anki decks.

The import job has several problems. It imports `anki.AnkiImporter`, which is the abstract Java class, not the Kotlin `AnkiImporter2` object that has `importCollection`. It pulls `Logger` and `LogLevel` from names that the rest of the code now reaches as `app.logging.Logger2` and `app.tts.LogLevel2`. It also imports `toPath` as `okio.toPath`, but in okio it is an extension on `Path.Companion`. I will alias the imports with `as` so that the call sites in the job body keep their short names and do not need editing. The other importer files also move to `app.logging.Logger2` and `Path.Companion.toPath`, so everything agrees. `importCollection` should return `Result<WordBookPayload>` and not `Any?`, so the else branch yields a real payload.

The calls to `ImportMessages.formatImportMessage` use named arguments (`report =` and `cardCount =`). These probably do not resolve against the declaration. I will pass the values by position instead, with `null` in the slot that is not used. I still need to check that both parameters accept null and that a null report or null count leads to the right message. A test should import a small text file and check the report-based message. It should also import an apkg and check that the message reflects `cards.size` and that the result is a `WordBookPayload`.